The Robolectric tests that run against the local stub backend each carry their own copy of the same setup. That copy starts the stub server from the JSON data file on a free port and points the "api.url" system property at it. Teardown stops it and clears the property. The same kind of copy exists for the loop that sleeps and idles the main looper until a condition holds. This duplication appears in StartPathTest, HttpUtilTest and StartApp.

StartApp is worse: it stops the server only when the test body finishes normally, so a failure leaves the server running and the property set. Test behaviour should be unchanged. The setup, the teardown and the waiting should live in one place, and cleanup should happen even when a test fails.

StartPathTest currently starts a StubServer with "stubs/server/data.json" on port 0 in a @Before method and sets "api.url" to the loopback address with the chosen port. An @After method stops the server and clears the property. HttpUtilTest repeats this verbatim. StartApp does the same steps inline in its single test and calls server.stop() at the end without a finally block, so any exception skips it. There are also four copies of the wait loop. It sleeps 10 ms and idles the main looper, bounded at 500 iterations in waitFor and at 300 iterations in the two toast waits in StartPathTest. HttpUtilTest's send helper has its own 500-iteration copy.

The cause is simply copy-paste. A JUnit rule fits better than a shared base class. The tests already use @RunWith for Robolectric, and a rule composes without tying the classes into an inheritance chain. A rule built on ExternalResource also runs after() even when the test throws, which fixes StartApp's missing cleanup for free. I'll expose the server as a public field, because HttpUtilTest's serverDownReachesOnError stops it mid-test. A second stop in after() then has to be harmless. That needs a look at StubServer.stop.

The wait helper goes on the same class as a static method taking a BooleanSupplier. StartPathTest's waitFor can then pass activity::isFinishing, and the toast waits can pass a lambda checking ShadowToast.getLatestToast(). One thing changes behaviour: I'll use a single bound of 500 iterations, roughly five seconds of sleeping. The toast waits therefore grow from 300 to 500 iterations. That only affects how long a failing test waits, not whether a passing one passes. The Looper import and the shadowOf import in StartPathTest may still be needed elsewhere in the file, so I'll check before removing anything.

The existing tests are the check. StartPathTest's login, reset-code and wrong-password paths, HttpUtilTest including the server-down case, and StartApp should all behave exactly as before. It is worth confirming that "api.url" is cleared after each test, so a later test without the rule doesn't point at a dead port.